In the ship hunt patrol, the counter names say the opposite of what they count. The field called hitCount counts sinkings, sunkCount counts escaped ships, and isTimeUp really means the patrol is lost. This misleads anyone reading or tuning the patrol. The names should say "sunk" and "escaped", like the other convoy patrols, and behaviour must stay exactly the same.

Today onShipEvent increments hitCount and onEvent increments sunkCount. isAllSunk wins at hitCount >= 7, and isTimeUp reports a loss as soon as sunkCount > 0. The logic is right, but the labels are swapped and the loss check is named after a timer. The other patrols are being aligned on onEvent meaning an escaped ship and on isFailed as the loss check. So I keep every comparison and the update order exactly as they are and only rename: onShipEvent increments sunkCount, onEvent increments escapedCount, isAllSunk reads sunkCount >= 7, and isTimeUp becomes isFailed reading escapedCount > 0. Swapping which callback feeds which counter would make the names fit with less typing, but it would change behaviour, so I rule it out. The existing javadoc already speaks in terms of callback counts, so it stays accurate.

isTimeUp is public, so any caller elsewhere still needs a look and has to move to isFailed. The update still checks isAllSunk before isFailed. A seventh sinking in the same tick as an escape therefore still wins, and I want to keep that. A test should pin down three things: seven onShipEvent calls make isAllSunk true, six do not, and a single onEvent makes isFailed true.